The message parsers cast their input to `com.google.protobuf.p` and read through short, unclear method names such as `a()`, `n()` and `f()`. The input should be handled as the standard `CodedInputStream` with its named read methods, so the parsing code is readable and consistent across messages.

In this message's stream-parsing branch (case 2), `arg0` is cast to `com.google.protobuf.p`. The loop reads tags with `a()`, the enum for tag 8 with `n()`, and the int for tag 24 with `f()`, then hands unrecognized tags to the inherited `a(tag, input)`. The meaning of each call is only clear from the tag numbers. I am switching the cast to `CodedInputStream` and using `readTag`, `readEnum` and `readInt32`. Unknown tags go through `parseUnknownField`.

The parsing logic itself stays as it is. Unknown enum values for field 1 are still kept as unknown fields, field 3 still sets bit 2 of `e_3`, and a false return from the unknown-field handler still ends the loop. The sibling messages need the same rewrite, which includes `readString`, `readBool`, `readFloat`, and `readMessage` with `getParserForType()`. Whatever still imports `p` probably needs a look too. A test should round-trip a message containing an unknown enum number and check that it lands in the unknown fields.